The bike "enable system lock" bottom sheet screen does not compile. Its effect-flow parameter is typed with an import from kotlinx.coroutines.flow that does not resolve. It navigates by calling a route accessor on the effect's screen that does not match how screens expose their destination. The accompanist animated navigation calls also need an opt-in. The sheet should build and push each navigation effect's screen onto its own nested back stack as before.

Today the Screen override takes its effects parameter as m1_2<SecurityEffect>, imported from kotlinx.coroutines.flow. That name is unclear and does not resolve to a coroutines type. The override has to match what BaseStateScreen expects, and an effect stream is a SharedFlow, so I'll type it SharedFlow<SecurityEffect> and import that. The collector calls navController.navigate(effect.screen.route()). The screens probably expose their nav destination as a destination property rather than a route() function, so I'll switch to effect.screen.destination. I should check that this is a String route, and that other screens navigate the same way.

rememberAnimatedNavController and AnimatedNavHost from accompanist are marked with ExperimentalAnimationApi. Without an opt-in, the compiler gives warnings or errors. I'll put @OptIn(ExperimentalAnimationApi::class) on the Screen function rather than adding a module-wide compiler flag, which keeps the opt-in local to this sheet. The logic stays the same. Only NavigationEffect triggers navigation, and other SecurityEffect variants are still ignored here. This should be checked by the build succeeding. A useful test would emit a NavigationEffect on the SharedFlow and assert that the sheet's nav controller's current destination becomes that screen's destination.